In the course test list, tapping a test shows a progress dialog. When the exam loads successfully, the rules screen opens but the dialog is never dismissed, so it stays attached to the old screen. The adapter's Realm instance is also never closed when the list goes away. The dialog should be cleared on every outcome, and the database handle should be released when the list is no longer in use.

GetExamByScheduleId shows the progress dialog `pd` before the request. The error branches and the attempts-alert branch call `pd.dissmiss()`, but the success branch does not. It fills the intent with values such as totalMarks and examAttemptedCount and then calls `context.startActivity(intent)`, leaving the dialog open. That probably leaks a window or leaves a spinner behind when the user navigates back. I'll dismiss it right before `startActivity`, matching the other branches, and update the doc comment, since it currently describes the success path as not dismissing. Dismissing before starting the activity keeps the order obvious and avoids the dialog outliving its host.

The adapter keeps a Realm in `mRelam`, and nothing closes it. The RecyclerView lifecycle hooks are the natural place for this. In `onAttachedToRecyclerView` I'll open a default instance only when the field is null or already closed, so a reattach after a close gets a live instance. In `onDetachedFromRecyclerView` I'll close it only if it is non-null and still open, so a double detach or a never-opened field does nothing. How `mRelam` is first set, and whether the binding code touches it after detach, still needs a look. A test should check that the dialog is dismissed on success and that the Realm is closed after detach and reopened after reattach.